The lambda returned by toggleFlagBlock names its HttpRequestBuilder parameter "scope". That misleads readers into thinking it is a coroutine or builder scope, when it is really the request. The parameter should be named for what it is, so the block reads plainly, with no change in behaviour.

toggleFlagBlock returns a suspend lambda that takes an HttpRequestBuilder. It puts the enabled value into the request's attributes under the key named "ExpectSuccessAttributeKey", using computeIfAbsent, so an existing value is kept. The parameter is called scope. That name is confusing in a file that imports CoroutineScope and has a helper that loops while the scope is active. Renaming it to request says exactly what the object is. It also fits the cleanup elsewhere in the project, where vague names are replaced with names that describe the value.

This is purely local, because a lambda parameter name is not visible to callers. The only line that uses it is the attributes access, so both spots need the same new name. Nothing else has to change. Existing tests of the attribute behaviour should still pass as they are: the value is set when absent and left alone when present.